The paged list screens (drawings by category, drawing tasks, creation tasks, digital items, picture-to-video, music search) build their refresh and load-more handling on interfaces with unclear names like h_2 and f_2. Nobody can tell what these are. The list screens should use the SmartRefreshLayout listener and layout types directly, so the code is readable and matches the refresh library the layouts use.

In DrawChildAiFragment, getDataBindingConfig passes binding param 170 an anonymous object implementing h_2. Its onLoadMore and onRefresh take an f_2 and call viewModel.getDrawChildList with false and true. The names h_2 and f_2 say nothing about their role. The surrounding code still uses them as a refresh/load-more listener taking a refresh layout. SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout have the same two callbacks and shape. I plan to import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout and implement those. The bodies stay exactly the same: refresh passes true, load-more passes false.

This only works if every caller moves together. The binding adapter behind param 170 presumably expects the real listener type, so it probably needs a look. The other list screens change the same way: PicToVideoFragment, DrawWorksAiActivity, DigitalChildAiFragment, CreationWorksActivity, CreationChildFragment (which used RefreshLoadListener/PullRefreshLayout), and SoundSearchActivity, where srlRecords.H becomes setOnRefreshLoadMoreListener. A test should check that pull-to-refresh reloads the first page and load-more appends the next one.